In ShareUtils, the alternate red-packet invite share is exposed as shareRedPacketAlt. Callers elsewhere expect the entry point to be named share. The method should carry that name so those call sites compile and resolve, with its behaviour unchanged. The class comment should describe the pair under the new name.

ShareUtils' companion object has two red-packet share functions, shareRedPacket and shareRedPacketAlt. According to the class comment and the function's own comment, they differ only in the invite base URL: the alternate one follows the same steps but builds on inviteUrlAlt. Code that uses ShareUtils probably now calls this variant as share(activity, shareType, shareListener). The other files in this change rework several APIs, for example PresentLogic becoming PresentApi and dialog properties becoming getter functions, so callers are being realigned with renamed members. Under the current name those calls would not resolve.

I only rename the function and keep its signature exactly as it is: BaseActivity, the shareType string and a nullable ShareListener. The body is left alone. The class comment should name share in place of shareRedPacketAlt. I keep shareRedPacket as it is, and I don't want a delegating alias, because a second name for the same thing invites drift. Any remaining references to shareRedPacketAlt still need a search and an update. A test should confirm that share builds its link on inviteUrlAlt and that shareRedPacket still uses the primary URL.